When a run in the FSA or PDA animator ends by rejection, the Cancel button stays enabled. Pressing it then leaks a stop into the next run, so that run never shows its Accepted result. Cancel should be disabled whenever a run ends, however it ended.

In the run-ending code of both FSAAnimator and PDAAnimator, the calls that disable the Step and Cancel buttons sit inside the `if (_stopFlag)` branch. Only a run stopped by Cancel greys them out. A run that simply rejects leaves Cancel live. Pressing it afterwards sets the stop flag, and going by the comment I'm writing, that flag carries over into the next run, which gets stopped before its result shows. The fix is to move the two disable calls out of the branch so they run on every exit, whether by Cancel, end of input or rejection. `killMovers()` stays conditional because it exists to restore the tape after a cancel. I could reset `_stopFlag` at the start of each run instead, but that leaves a pointless live button after the run is over. Disabling the button removes the cause.

The test in this FSA test class, with a twin for the PDA, builds p (start and final) -a-> q -b-> p and runs "ba". It asserts that one step shows Rejected and that no further step is possible. Then it checks that Cancel is disabled, presses it anyway, retypes "ab" and steps until Accepted lights.